When filtering organisations in the navigator, the municipality picker does not list the municipalities that belong to the user's operator. Users therefore cannot narrow organisations to a neighbouring municipality. The picker should offer the operator's municipalities so that a municipality and a label can be combined to narrow the results.

MunicipalityFilterViewModel already manages the label state and refreshes organisations, but nothing fills the municipality list that the picker shows. I will add a public loader. It asks userRepository for a municipality data page scoped to getCurrentOperator(), runs it through AppUtils.applySchedulers, and writes the result into the ObservableField behind retryState. The observer goes into disposables so it is released with the view model. Errors are ignored through SwitchFunction.IGNORE_ERROR. If the request fails, the picker keeps whatever it held before and does not show an error. That matches the existing quiet refreshes. I use the operator scope rather than only the user's own municipality, because the point is to let the user see other municipalities.

NavigatorOrgsFiltersFragment has to call the loader after it subscribes to the address request. I am updating the picker test in FiltersPickerTest. It resets the filters, picks "Сосновский район", and then applies the label "Рядом с домом". The search should then return exactly one organisation, "Камертон". The test also scrolls to the label before clicking it, since the label may sit off-screen.